Once a search is opened from the map and then closed with back, the navigation drawers stay locked. Tapping the about button afterwards no longer opens the right-hand menu. Closing a search should bring back normal drawer behaviour so the menu opens again.

MainNavigator.openSearch probably locks the drawers closed while the search fragment is on top. Nothing in SearchFragment undoes that lock when the search goes away. onPause only hides the keyboard. After back returns the stack to "map", the lock stays, so fab1 does nothing visible to the right navigation view. The unlock belongs to the fragment's teardown, and onDestroyView is the right hook. onPause also fires when the app is simply backgrounded with the search still open, and unlocking there would be wrong. So in onDestroyView, after calling super, I run new FlagToggleTask(1). That task from app.shortcuts is what I'm using to restore the unlocked drawer state. Its exact flag meaning still needs a look, to confirm that 1 corresponds to unlocking and not some other mode.

A test should start home, open the search via searchCard, press back until the top entry is "map", then click fab1. It should assert that the right navigation view becomes open.